The ad test screen no longer matches the rest of the app. Its layout view ids, the base activity's view-setup hook and the top bar's back-button call have all been renamed project-wide, and this screen still uses the old names, so it cannot build. Separately, its two reload buttons are crossed: the "reload feed" button loads the draw ad and the "reload draw" button loads the feed ad. Testers should get the ad their button is labelled with. The screen should compile against the current names and each reload button should load its own ad.

Today `AdTestActivity` overrides `setupViews`, sets up the back arrow through `topBar.backView()` and reaches its views through names like `debugAdSwitch`, `configText` and `testSplashButton`. The sibling screens are moving to `initViews`, explicit top-bar methods, and prefixed ids (`et`, `tv`, `btn`). The diary and essay screens show this. `AdBaseActivity` and the test layout are probably renamed the same way, but I still need to check both. On this screen I override `initViews` and call `addLeftBackImageButton()` for the back arrow. I switch every binding reference to the prefixed name: `switchDebugAd`, `tvConfig`, `btnTestSplash`, `btnTestDialog`, `btnTestVideo`, `btnTestReward`, `btnReloadBanner`, `btnReloadFeed` and `btnReloadDraw`.

The crossed reload buttons are plain wiring. `reloadFeedButton` points at `onLoadDrawClicked` and `reloadDrawButton` at `onLoadFeedClicked`, and a comment records this. Because I am touching each line anyway, I bind `btnReloadFeed` to `onLoadFeedClicked` and `btnReloadDraw` to `onLoadDrawClicked`, and I drop the comment. I could fix it in the layout by swapping labels instead, but then the ids would still contradict what the buttons do. The video and reward test buttons keep their current handlers, and their comment stays. The debug switch still gets its value from `AdConfig.holder.debugAdEnabled` before the listener is attached, so the initial value does not fire `onDebugToggled`. `refreshAds()` still runs last, after every listener is bound.

To check: the screen opens with the title "Ad Test", and the back arrow calls `onBackClicked`. The switch shows the configured debug state without triggering a toggle. Tapping reload feed asks for the feed ad and tapping reload draw asks for the draw ad. The initial load still covers banner and draw but not feed. I also need to confirm that no layout still declares the old ids.